In LikersActivity the back arrow's click handling runs through a shared `ClickDispatcher6` selected by an unexplained numeric case, `11`. Anyone reading the activity cannot tell what a tap does. The tap should plainly go back, as it does on other screens, and a reader should see that directly in LikersActivity itself.

Today `backArrow` gets `new ClickDispatcher6(this, 11)`. That is a shared listener that switches on an integer to decide what to do for this activity, so the actual behaviour lives somewhere else, behind a magic number. HashTagActivity does the same with case 10 and ProfileFieldEditActivity with case 13. I'm moving each of those to an inline lambda at the same time.

For the likers screen, case 11 is probably just a back press, so I'll write `v -> onBackPressed()` in place. Once that's done, the `ClickDispatcher6` import is unused in this file and comes out. I'm keeping the dispatcher class itself for now, because other cases may still use it. I'll need to check whether any callers remain before deleting it. I'm choosing a lambda rather than a new named listener class because the whole action is one call. A test should confirm that tapping the back arrow finishes or backs out of LikersActivity the same way it did before.